The test driver opens every activity the app starts and hands back results, but it ignores the services the app starts. Any test whose behaviour depends on a service has to fish the started intent out of Robolectric itself, build the service by hand and remember to destroy it. The door tests and the home update test each carry their own copy of this. The driver should run started services the way Android would, so that tests and the start command see the app behave as it does on a phone, with no per-test service plumbing.

Today settle() idles the main looper and then works through the activity stack. It opens whatever the top activity started, drops finished screens and passes results back, for up to 20 rounds or until a round changes nothing. Services the app starts with startService just pile up in the ShadowApplication queue, and none of them gets created. So DoorTest drains getNextStartedService, asserts on the last intent and builds DefaultOpenDoorService or SharkItOffOpenService by hand. HomeTest does the same for DownLoadService. DoorTest also has to destroy what it built. The driver is supposed to play Android's part, and this is a piece of that part it leaves out.

I want settle() to handle services as one more thing that can change in a round. A new runServices() method returns whether anything happened, and that value seeds `changed`, so the loop keeps going while services are being started or stopped. It does three things in order. First it drains getNextStoppedService and destroys each named service. Then it drains getNextStartedService: it creates each class through Robolectric.buildService once per class name, with the intent, and calls onStartCommand on the same instance for every start with a growing startId. That matches Android, where a running service is created once and told about each start. Last it sweeps for services whose shadow reports isStoppedBySelf and destroys them. Services are kept in a map keyed by class name, which is the identity Android uses for a started service. Stops are handled before starts so that a stop and then a restart queued in the same round ends with a fresh instance.

The old DoorTest helper started only the last intent it saw. I could copy that, but it isn't how Android works. Every startService reaches onStartCommand, so I deliver each one in order. Using the controller's startCommand would deliver the intent the controller was built with every time, which is why I call onStartCommand directly with each started intent and count the ids myself. I also give up on checking which class was started. The tests now assert on the result, OpenDoorSuccessActivity showing up, and that is the better thing to assert anyway.

Some edge cases need care. The class is loaded by name through Class.forName, so the service must be on the test classpath. If a service stops itself during onStartCommand, the sweep in the same call destroys it. A stop intent for a service that was never created must do nothing, so closeService ignores missing names. Both relaunch() and stop() have to tear down running services as well as activities. Otherwise a relaunch would start the new launch with stale service instances, and a test could leak a foreground service into the next one. Both iterate over a copy of the key set because closeService removes entries from the map.

Other code has to change to match. DoorTest drops startTheDoorService along with its ServiceController field and its cleanup. HomeTest drops runStartedService. There is a side effect: the door service now really runs, and it apparently posts a foreground notification. PushTest and ParkingApplicationTest count notifications, so they have to filter out anything flagged FLAG_FOREGROUND_SERVICE before asserting.

For tests, the existing ones give good coverage once the helpers are gone. Shake-to-open and default open must still reach OpenDoorSuccessActivity through the service alone. The update flow must still reach "立即安装" through DownLoadService. The notification tests must still find exactly the push notification. I might add a check that a second start of the same service reuses the instance and bumps the startId, and that relaunch destroys running services.